The shop tab fragments, starting with the "about" tab, are hard to read and maintain because they override and call methods with opaque one-letter names (U, f, l, m, n) where the standard fragment lifecycle and accessor calls belong, and they implement a scrolling-helper interface that is also just named "a". Nobody can tell at a glance which lifecycle step or accessor is meant, and the code does not line up with the normal Android fragment API. The about tab should read as a normal fragment with descriptive names throughout, and behave exactly as it does today.

Today AboutFragment extends Fragment and implements ScrollableHelper.a. Its newInstance stores the bundle through m(arguments). onCreateView reads the "shop" Serializable from the bundle returned by l(), with no null check. U() calls super.U() and then unbinder.unbind(). f() hands back the scroll view, and the WebView client passes n() into Actions.openUrlOrDeeplink for http, https and brarovan links. By the comments and usage these are plainly setArguments, getArguments, onDestroyView, getContext and the scrollable-view accessor, so I map each one to its real name and change nothing else.

I keep the behaviour identical on purpose. unbind still runs after super.onDestroyView(), and I leave the comment warning that a second unbind throws. The bundle read stays without a null check, and I fix the class comment so it names the methods it describes. I won't add guards or logic here, because this is a naming pass, and mixing in behaviour changes would make it harder to review.

The interface name has to change together with its only method. ScrollableHelper.a becomes ScrollableHelper.ScrollableContainer, and f() becomes getScrollableView(). That means the declaration in ScrollableHelper, and probably its callers, need the same rename. I still need to check those. ImportantFragment and StockFragment implement the same interface and use the same short names, so they have to move at the same time or the build breaks. StockFragment also uses adapter calls like e() and b(), and PayToQiwiSaveDataFragment has the same pattern, so those get fixed in the same pass. For tests, I want to pin down three things: a fragment created through newInstance with a "shop" bundle binds its title, getScrollableView returns the ScrollView, and http, https and brarovan links are still handed to openUrlOrDeeplink with the fragment's context and return true.